The sales-plan frames hand bare integers to Variant. They write `setNull(1)` when a shop, seller or plan number field is cleared, and `new Variant(16)` when a value comes back from a lookup dialog. A reader cannot tell what 1 or 16 means. One comment even has to explain that "type 16" is a string. Replace these numbers with named Variant constants so the intent is readable, and do it the same way in every frame that uses them.

In SellerSalesPlanFrame, the custom-edit and validation code for the shop number and the seller number does two things. When the entered text is empty, it calls `value.setNull(1)` and then sets the related ID and NAME columns to assigned null. When a selection dialog returns a record, it builds `new Variant(16)` and fills it with the record's number string. The comment beside the shop case says 16 is the string type. By the way each call is used, 1 is the assigned-null kind, which matches the `setAssignedNull` calls that follow it. Variant probably already defines `ASSIGNED_NULL` and `STRING`. I still need to confirm those constants hold exactly 1 and 16, so that behaviour does not change.

The fix is to use those constants, not to add local helpers or new constants of my own. A single library-defined name is the clearest choice and can't drift out of step with Variant. The same literals appear in ShopSalesPlanAssessFrame, ShopSalesPlanFrame and SellerSalesPlanAssessFrame, so I will change them together. I should also grep the rest of the project for other `setNull(1)` or `Variant(16)` calls. Because this is purely a readability change, a test only needs to confirm two things. Clearing a number field still leaves the value and its ID and NAME columns as assigned null. A dialog pick still returns a string Variant holding the record's number.